Code built outside the logging layer, such as the image SDK, has no way to report a task event it has already built through the log manager. Nor can it read the page set by updateUrlPackage that has not yet been logged as shown. It also has no simple way to log a page show. These entry points are wanted on the log manager so such callers can stop reaching into logging internals.

Today the ILogManager interface offers reportStatGroup and related report methods. It has nothing that takes an already built logevent.TaskEventWrapper. It also exposes no page that updateUrlPackage has set but that has not yet been shown. Outside callers therefore probably have to rebuild events or reach into PageLogState's lifecycle state. I will add a method that logs a client event from a TaskEventWrapper. I will add a getter for the pending page, which returns null when there is none. I will add a default logPage that wraps a UrlPackage in a CheckItShowEvent and passes it to reportShowEvent.

I make logPage a default method because it is fully defined by existing interface methods, so implementers get it for free. The other two depend on each implementation's state, so they have to be abstract. That means PageLogState and any other implementers need a look to supply them. A test should pin down three things: logPage passes a show event carrying exactly the given urlPackage, the pending page is null once nothing is awaiting a show, and logClientEvent forwards the wrapper unchanged.